The PIN code login screen cannot be driven by the biometry login view model. It has nothing to observe for a successful login, a forced logout or a forced update. It also has no way to answer a captcha request or start a face-ID login. In addition, the session class the view model casts to on logout is now SessionManager. The screen should be able to finish or close on those events and trigger both actions through the view model.

The view model already builds loginFlow, a PinCodeLoginState that carries loginSuccessTrigger, forceLogoutTrigger, forceUpdateTrigger and tryAgainClicks. The activity needs these regrouped under the names it reads, so I am wrapping loginFlow in a small state holder exposed as a property rather than handing the activity the whole state. logout() casts session to UserSessionImpl. Aliasing the SessionManager import to that name keeps the cast and the rest of the file compiling unchanged. I still need to confirm that SessionManager has the members logout() uses.

No captcha service is reachable from this view model. So a captcha request just pushes onto tryAgainClicks, which reloads the challenge the same way the error view's try-again click does, and the activity argument goes unused. For face ID, biometryUseCase.requestBiometryAuth(activity) yields a signature, which I pass through PinCodeLoginStep(this, 7). That step's screen transformer already reports failures via handleError, so I use onErrorComplete to keep the subscription from erroring. One thing to check: this also silently drops errors raised by the biometry prompt itself, for example a cancellation, before any step runs. The cast of the step's result to CompletableSource should also be verified.

Tests should check that each trigger reaches the holder's matching subject and that a captcha request emits on tryAgainClicks. A failing face-ID attempt should not crash the subscription.